When the memory sampler refreshes its per-thread memory map, anything reading that map during the refresh can see it empty or only half filled. Readers should always see either the previous complete snapshot or the new complete one, so reported per-thread memory figures stay consistent.

Right now the refresh block, which runs once more than RECORD_SPAN has passed since reportTimestamp, assigns a fresh empty HashMap to threadMemInfo first. It then fills it by walking MemManager.getThreadMemManagerMap(), putting each registered thread's name with its getPreciseThreadMem() value. Any reader holding the field during that loop probably gets a partial map. It may also be touching a HashMap while it is being written, which is unsafe for concurrent access.

My fix is to build the snapshot in a local map and assign it to threadMemInfo only once the loop finishes. The field then moves straight from one complete map to the next. I prefer this over locking every reader or switching to a ConcurrentHashMap. It keeps reads cheap, and a concurrent map would still expose a half-built state. Whether threadMemInfo is volatile, so that other threads reliably see the new reference, is something I still need to check. The behaviour for threads that share a name stays as it is: only the last value read is kept. A test should read the map concurrently with a refresh and assert that it never sees an empty or partial snapshot.